In the lineup edit screen, the identifier passed through the submit action, the load coroutine and the scaffold content is called a team id or title, though it holds the match id. The captured lineup state also carries a wrong type. This misleads anyone reading or changing these classes. Names and types should say what the values are.

In LineupSubmitAction the string captured beside the view model is stored as $teamId. It is read back in the submit path, which passes it to the view model for either a submit (mode 0) or a draft save. LoadLineupCoroutine uses the same string to start LoadMatchDetail, and its own doc comment says it loads the match detail for that id. So the value is the match id, and the name $teamId is wrong. LineupEditScaffoldContent is in worse shape. It calls the string $title and types the shared state as MutableState<Boolean> named $selected$delegate. That same state goes on to TopBarActions and LineupBottomBarContent, while LineupSubmitAction holds it as MutableState<List<List<String>>>.

I'm renaming the id field to $matchId in all three classes at once, and the scaffold's state field to $lineups$delegate, so the same value reads the same everywhere. I'm also correcting the generic type in the scaffold, which needs a java.util.List import. Constructor signatures and argument order stay the same, so callers should be unaffected. Field access from other classes still needs a look, and the remembered lambda keys stay fixed. A test should check that submit and draft both receive the match id.